Several fields on the player and on map chips have misspelled names: the crouch flag is called "squad", the pass-through flag on chips is "thowth", and the dash flag is "dush". They are confusing to read and search for, and even the comments repeat the misspelling. Rename them to the correctly spelled words across the project so the code reads clearly. Game behaviour must stay exactly the same.

EnemyMissiles reads two of these misspelled fields. In the hit handling for missile types 1 and 4, Panel.player[0].squad is checked alongside slide and swim, and the hit only counts when none of them is set and the missile's bottom is below the player's y+16. In both collision scans, the horizontal one over atariX and the vertical one over atariY, Map.mapchips[i].thowth is checked, so overlapping chips with that flag set are skipped. The names are probably misspellings of "squat" and "through", so I'm renaming the fields where they are declared to squat and through. Here I only change the references and the comment above the horizontal scan that names the flag. I'm not adding compatibility aliases. Two names for one flag would invite drift, and these are plain public fields inside one game, so a compile error points at every reference that still needs changing.

Beyond this class, every other reference has to move together. The Ending sequence already needs dush changed to dash, and the player class, the map chip class, and wherever the chip's flag is set when the map loads still need a look. A search for the old spellings should come back empty. The logic stays exactly the same, so the test is that the project compiles and behaves as before. A crouching, sliding or swimming player is not hit by type 1 or 4 missiles, and missiles pass through chips that have the flag set.